Text reads and writes across the app pass a charset through an opaque reference, `w3.a_2.a`, that doesn't say which encoding it is. Every call site should name UTF-8 plainly, so readers and reviewers can see that the recent-project list, imports, reports and bundled assets all use UTF-8 consistently.

In `RecentProjectStore`, loading `recent.json` calls `FileUtils.readText(file, w3.a_2.a)`. Saving goes through `recent.json.tmp` with `FileUtils.writeText(tmp, json, w3.a_2.a)` and then renames it onto the target. The name `w3.a_2.a` is unclear, and nothing at the call site says it is UTF-8. Since it is used for JSON and asset text everywhere, it is probably the UTF-8 charset, but a reader has to chase the reference to be sure. Switching to `kotlin.text.Charsets.UTF_8` states the intent directly, and I'll check that `w3.a_2.a` really resolves to UTF-8 first.

I'm doing this at every call site: the viewer scale writer, the report listener (both the file write and the deflater input), the project importer (including its strict decoder), the device, environment and notice asset readers, and `EngineView`. Fixing only some would leave mixed spellings for the same encoding. If the old reference is UTF-8, behaviour does not change. A test should round-trip a recent list containing non-ASCII project names through save and load and get the same entries back.